The loading-status view's method names are confusing and inconsistent. Empty, error and loading states are each reached through several differently named calls. Every screen that uses the view should call the cleaner, unified set of status methods, so callers read consistently and the older names can be retired.

The status view currently exposes overlapping names. Loading is reached through showLoadingProgressBar, showLoadingProgress and showLoadingView. Error uses showErrorView. Empty uses showEmptyView, which is overloaded for both text-only and image-plus-text forms. The rename splits these into showLoading, showDefaultError, showEmptyText and showImageStatus. In ProductRecordListActivity, showEmpty and the lesson-group handling only touch error and text-only empty states. So showErrorView becomes showDefaultError and the two showEmptyView(String) calls become showEmptyText, keeping the messages "当前课程无相关讲义" and "当前班次无讲义".

The branching stays as it is. showEmpty still shows the error when the network is available and the empty text when it is not, and I leave that logic alone. The work is a mechanical rename across every caller, including fragments and BaseFaqFragment. Any leftover use of an old name should fail compilation, so a build makes a good check. A small UI test could confirm that each new call shows the same state and text as before.